The verify screen's binding class, like the profile, main and new-comment bindings, relies on our own project-local view lookup helper and root-binding interface. These bindings should instead follow the standard AndroidX view binding contract and its child-view lookup, so that they behave like any other view binding and code expecting that contract can accept them. The helpers also live under different package names in different bindings, which is inconsistent. Behaviour must not change: each required view is still found under the root by its ID, and a missing view still stops construction.

VerifyBinding currently implements RootBinding from the viewbinding package and finds each child with ViewFinder.find from the views package. Its bind method runs a chain of nested null checks over seven views: actionTitle, btnVerify, edtCode, llWrongPhone, lottie, tvLoginTop and tvPhone. Only when every lookup returns a non-null view does it construct the binding with the root cast to LinearLayoutCompat. Before each lookup it sets a local id, probably so the failure path can report which view is missing. The class doc promises non-null fields because of these checks.

The need is to move onto the AndroidX contract. The bindings do not agree on where the helpers live: this one and the profile binding import views.ViewFinder and viewbinding.RootBinding, while the main and new-comment bindings import util.ViewFinder and base.RootBinding. Switching all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes that split. I keep the edit small. Each ViewFinder.find call becomes ViewBindings.findChildViewById with the same arguments, and the implements clause changes to ViewBinding. I am not reworking the nested ifs into the labelled-block style used in the main and new-comment bindings. That would be a larger edit with no change in behaviour. The new-comment and main bindings also move from R.Id to R.id, but this file already uses R.id, so it needs no change there.

Edge cases: findChildViewById returns null when the ID is not present under the root, which keeps the null-check chain valid. I still need to confirm that it searches the whole subtree the way ViewFinder.find does and not only direct children. If it did not, nested views such as tvPhone inside llWrongPhone would stop resolving. The casts are unchanged, so a type mismatch still throws ClassCastException. The getRoot override must match ViewBinding's signature. It probably returns LinearLayoutCompat, a covariant return, which is allowed. The project also needs the androidx viewbinding dependency. Once no binding imports ViewFinder or RootBinding any more, those helpers can probably be deleted, but that depends on checking for other callers.

A test should inflate activity_verify, call bind, and check that every field is non-null and that getRoot is the inflated LinearLayoutCompat. A second case should bind a root that lacks one ID and check that binding fails, with the missing view's ID showing up in the reported error.